Our lambda and function classes implement project-local interfaces such as OneArgFunction, NoArgFunction, TwoArgFunction and ContentFunction. These are not the Kotlin standard function types that Compose and the coroutines APIs expect. That forces casts and wrappers, and leaves two parallel function hierarchies. The classes should implement the standard Kotlin function interfaces directly, so they pass straight into library calls with their behaviour unchanged.

MappingFunction implements OneArgFunction and stores its wrapped function as an Object. Three branches of invoke cast that field back to OneArgFunction before calling it. Kind 0 passes a GestureNode's handler and unboxes the Boolean result. Kind 1 maps a SnapshotRequest to a SnapshotState and then updates openIds under SnapshotRegistry.LOCK. The last case checks a Long for null and forwards it. The logic is sound; only the types are the problem. Anything handed to this class from Kotlin-facing code is a kotlin.jvm.functions.Function1, and the private interface probably only makes sense if every caller wraps or adapts its functions. I'll switch the implemented interface, the constructor parameter and the three casts to Function1, and import it. I'll leave the field as Object, since the cast at each use site already carries the type.

This can't be done for MappingFunction alone, because the same private interfaces run through the whole project. The sort-key singletons, DayToggleAction, AlarmFlow, BodyContent and ContentLambda all have to move together. They go to Function0, Function1 or Function2 by arity, and FunctionBase parameters become kotlin.Function. Doc comments that name the old types have to follow, such as the one in ContentLambda that explains which field case 1 casts. Once nothing refers to the old interfaces, they can probably be deleted, though each remaining use still needs a look. For tests, I'd check that each MappingFunction kind returns what the wrapped Function1 returns. Kind 1 should still touch openIds only inside the lock, and a null Long should still throw before the function is called.